The my-orders list decides each order's status label and colour by comparing the order's status against the bare numbers 0, 10 and 15. Nothing ties these numbers to the order-status definitions the rest of the app uses, so a change to those codes could quietly give the wrong label. The leave-order request also takes a parameter with an unclear shortened name. Please make the status checks use the app's shared order-status definitions and give the reason parameter a clear name. The labels, colours and the data sent when leaving an order must not change.

In the adapter's bind logic I read `getStatus()` from the order at the given position. A status of 0 gives "Pending" in the pending colour, 10 gives "Confirmed" and 15 gives "Completed", both in the confirm colour, and any other value falls to the else branch, which the comment says shows Cancelled. The numbers are magic literals. The model package already has an `OrderStatus` type next to `Order`, so I want these checks to use `OrderStatus.Pending`, `OrderStatus.Confirmed` and `OrderStatus.Completed`. That way the adapter follows one source of truth and does not copy the codes.

I am not going to rewrite the chain as a switch or move the label and colour choice into the model. That would be a wider refactor, and the goal here is only to remove the literals without changing behaviour. The key point is that the `OrderStatus` constants must be ints that can be compared with `==` against `status`, and that they equal 0, 10 and 15. I still need to open `OrderStatus` and confirm its values and types. If it is an enum or uses other numbers, a direct swap would either fail to compile or move orders into the Cancelled branch. I will leave the mapping comment as is, since it still describes the codes, and the else branch stays the same. In `leaveOrderApi` I only rename `reas` to `reason`. It is still put under "comments" with `order_id`, so the request does not change.

A test should bind orders with status 0, 10 and 15 and check the text and colour for each. It should also use some other value, such as 5, to confirm it still shows as Cancelled. A second check should confirm the leave-order call still sends `order_id` and `comments` holding the given reason.